The refresh-enabled list screens still import SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh packages. After the move to the newer SmartRefresh release these imports no longer match the library, so these screens need to resolve against its current packages and compile again.

In this fragment, SmartRefreshLayout and ClassicsHeader come from com.scwang.smartrefresh.layout. The refresh callback type comes from unnamed.RefreshLayout, a local type whose purpose is unclear. The newer library puts the layout in com.scwang.smart.refresh.layout, the header in com.scwang.smart.refresh.header, and the callback interface in com.scwang.smart.refresh.layout.api.RefreshLayout. I'll point all three imports there and leave the usage code alone. Because Kotlin resolves by import, the call sites should keep working as long as the signatures match. That is worth checking, especially the refresh listener lambdas, which now receive the library's RefreshLayout.

Many other fragments and activities get the same two-import swap. GravityWallpaperFragment also drops unnamed.oa1 in favour of the library RefreshLayout in onRefreshTriggered. I still need to check whether anything else references unnamed.RefreshLayout, and whether the Gradle dependency and layout XML use the new artifact and class names. The test is a clean build and a pull-to-refresh on each screen, confirming that page one reloads.